The page dots under the emoji panel go wrong when the number of pages changes after the dots are already on screen. If the panel first shows two pages and then four, the indicator keeps its old size and can't fit the extra dots, so users see too few dots or clipped ones. The dots should always match the current page count: one filled dot for the selected page and an outlined dot for each other page.

In FBDotsView, setting the size toggles visibility depending on the count and then calls invalidate(). The redraw runs, but nothing asks for a new measure. The view's width was fixed during the first layout pass, when it had two dots. After setSize(4) it draws four dots into a box sized for two, and the extra dots land outside its bounds. Visibility only triggers a relayout when it actually changes, so going from one visible count to another never remeasures.

The fix is to call requestLayout() before invalidate() in that setter, so onMeasure runs again with the new count. I could force a fixed width in the layout XML or compute sizes from the parent, but the view already seems to measure itself from its dot count. The missing piece is just asking the view to measure again. Calling requestLayout() on every size change is cheap. When the count leads to GONE, the relayout does no harm.

For the test I'd set the dots in fb_emoji_classic_fragment to 2, idle the looper, then set 4 and idle again. Then I draw the view into a bitmap with native graphics and count the stretches of non-transparent pixels along the middle row. The selected dot should give one solid stretch. Each outlined dot should give two, one for each edge of its ring. That makes 1 + 3 × 2. If the old width were still in place, the count would come out lower.